The help/about screen is hard to follow because several names say something other than what they hold. In the help view, the per-section array named after "lines" actually holds the number of screens each section needs. The public array named "item counts" actually holds each section's wrapped line count. The menu screen has the same problem: its help view, arrow image, blink counter and sound-prompt key handler all carry vague or wrong names. Each name should describe what it holds or does, and the menu tests should keep passing with behaviour unchanged.

The help view builds its layout in one pass over the sections. For each section it adds up the wrapped line count of every string using ceiling division by charsPerLine. It stores that total in pageItemCounts[p]. It also stores the ceiling of lines over linesPerScreen in pageLines[p] and adds that to pageCount. The javadoc already says "Screens needed by each section" and "Wrapped line count of each section", so the names pageLines and pageItemCounts contradict the comments sitting right above them. Anyone reading draw's running-sum search, which finds the section holding pageIndex, has to translate "lines" into "screens" in their head.

I want to fix the names, not the logic. Renaming pageLines to sectionScreens and pageItemCounts to sectionLineCounts makes the declarations, the loop, the section search in draw, the scroll count and release all read the way the comments already describe them. The code also suggests a bigger cleanup. The local lines and sectionLineCounts[p] are computed with the same expression twice, and itemCount is reassigned on every pass of the loop. I am deliberately not touching those here, so that nothing about paging or scrolling can shift.

While I'm in this area, I'm checking the edge cases the comments record, to be sure the rename keeps them intact. A section with no text gets 0 screens and adds nothing to pageCount. The running sums (for example 1, 2, 4) stop with pageStart equal to the screens before the section. itemCount is computed as sectionLineCounts[pageIndex] minus 10, indexed by screen number. The rename touches none of that arithmetic. release still clears only the screen array and the text fields.

The help view is held by the menu screen in a public field called menuView. That is misleading, since it is the HelpView used for both the help and the about states, so it becomes helpView. In the same class, itemImage only ever holds the blinking arrow loaded from item.png, so it becomes arrowImage. highlightX is not an x position at all; it is the blink state fed back into GameMenu.drawBlinkArrow each frame, so it becomes blinkTick. handleConfirmKey, called in state 7, becomes handleSoundPromptKey. Its definition and any other callers have to be renamed in step, which still needs a look.

pageItemCounts is public, so I need to search the project for any other references to it and to menuView. The menu tests reach the help view through menu().menuView, and those two accesses must switch to the new field name. The tests also read fields reflectively by string: "pageCount", "pageIndex" and "pages". None of those names change, so those lookups remain valid. I should still search the project for any reflective string mentioning the old array names.

The existing tests are the right guard. The help test should still see six chapters, and pressing left from the first page should still wrap to page 5. The about test should still find "游戏关于" as the first line, the type line second, and one more entry than the split about text. If those hold through the renamed field, the screen-counting and section lookup are unchanged.